Opening and saving designs lose track of what the user chose. If the "save before opening?" prompt is cancelled, the file chooser still appears. If the file chooser is cancelled while a file is highlighted, that file is loaded anyway. When a save fails, or there is nothing to save, the design is still marked as saved, so the unsaved-changes check no longer protects it. Cancelling should leave the current design and file alone, and a failed save should leave the design marked changed. Separately, the spec sheet stylesheet reader is never closed.

Today `openDesign` starts with `okToOpen` set to true and never sets it to false. When the unsaved-changes prompt comes back as CANCEL, nothing stops the method. It goes straight on to the `JFileChooser`. After `showOpenDialog` it ignores the return value and loads whatever `getSelectedFile` gives. A chooser that was cancelled with a file highlighted still reports that file, so cancelling can replace the design and change the current file name. Both cancels need to act as cancels.

For the prompt I will make `okToOpen` false once it is shown. It becomes true again only when the user says No, or when `tryToSave` succeeds and the panel is reset with `newDesign`. If it is still false, the method returns before the chooser. I considered an early return inside the CANCEL branch. However, a Yes whose save fails must also stop the open, and one flag covers both paths. For the chooser I will keep the `showOpenDialog` result and load only on `APPROVE_OPTION` with a non-null file.

The save failure is the deeper cause. `saveCylinder` returns nothing. It shows its own warning when `writeProductLine` throws an IOException, when there are no selections, and when the file name is null or empty it silently writes nothing. Both `tryToSave` and `saveDesignAs` then call `setDesignChanged(false)` regardless of the outcome. Because `tryToSave` reports success by whether the flag is cleared, a failed write looks like success, and `openDesign` proceeds to discard the unsaved design.

I will make `saveCylinder` return true only after `writeProductLine` completes. The two callers will clear the flag only on true. I prefer this to moving the warnings out or throwing, because the dialogs already sit in the right place and every caller just needs a yes or no. One consequence is that a design with no selections stays marked changed after "Save". The prompt's No answer still lets the user move on. `saveDesign` also needs a look to see whether it goes through `tryToSave` or clears the flag itself, since the new test saves to an unwritable path through it.

`getSpecSheetXslt` opens a `BufferedReader` over a class-path stream and never closes it. I will hoist the reader out of the try and close it in a finally, printing any IOException from the close, as the read already does. If the resource is missing, `new InputStreamReader` fails before the reader is assigned. In that case the null check in the finally simply skips the close, and that path otherwise behaves as it does now.

Tests should pin several things down. Cancelling the save-before-open prompt must leave the current product line in place. Cancelling the file chooser with a file highlighted must load nothing and keep the current file name. For this, the test helper needs a way to cancel the chooser after setting a selected file, rather than only approving it. Saving to a path in a folder that does not exist should show the "cantsavefile" warning and leave `isCylinderChanged` true. An existing test also saves and reopens a design through the approve path, and that path must keep working.